The chat screen helpers write every lambda parameter and every cast of a remembered composer value as a raw `Function0`, `Function1` or `Function2` interface. Examples are the `createFlow` block, the `ErrorBanner` dismiss callback and the effect and callback casts inside the chat screen composables. This makes the code harder to read than it needs to be, and it does not match the function-type style a Kotlin reader expects. The same pattern appears in neighbouring helper and effect classes. I want these spelled as ordinary Kotlin function types, with no change at all to behaviour or to the JVM-visible signatures.

Right now the chat helpers use the `FunctionN` interfaces directly in two kinds of places. The first is parameter types. `createFlow` takes `block: Function2<Any?, Any?, Any?>` and `ErrorBanner` takes `onDismiss: Function0<Any?>`. The second is the pattern that follows each remember-style lookup on the composer: a value is built once (a `ScreenCallbacks`, a `ChatSessionLoadEffect`, a `StateUpdateAction`, a `NoArgMethodReference` and so on) and stored with `composer.a0`. It is then cast to a `FunctionN` before being handed to `M.d_2.d`, `M.d_2.c`, `M.d_2.f`, `ChatTopBar`, `ChatItem`, `ErrorBanner` or `e1_2.a`. The code works, but a reader has to translate each `Function1<Any?, Any?>` into "a one-argument lambda" in their head.

In Kotlin, `(A) -> R` is just another spelling of `Function1<A, R>`. Both name the same type and compile to the same `kotlin.jvm.functions.Function1` reference. So I can rewrite `Function0<Any?>` as `() -> Any?`, `Function1<Any?, Any?>` as `(Any?) -> Any?` and `Function2<Any?, Any?, Any?>` as `(Any?, Any?) -> Any?` with no change in meaning. The casts still produce the same checkcast. The `@JvmStatic` `ErrorBanner` keeps the same erased signature, so any Java or reflective caller sees nothing new.

I am keeping the types exactly as loose as they are and only changing the spelling. It is tempting to tighten `onDismiss` to `() -> Unit`, or to turn the two-argument blocks into `suspend` lambdas. Many of them are clearly coroutine bodies: `ChatSessionLoadEffect`, `ClearUnreadMessagesAction`, `ChatScrollEffect` and `KeyboardInsetEffect` are all constructed with a trailing `null`, which probably is a continuation. Either change would alter declared signatures and cast targets, though. A `suspend` type in particular changes the calling convention, and the callees such as `M.d_2.f` and `R1.r_2` expect a plain two-argument function. Typealiases would be another option, but they would just swap one indirection for another. The goal is readability, and anything beyond a pure respelling is a separate, riskier change.

A few edge cases need thought. The casts are unchecked, because generic arguments are erased, and that stays exactly as before. Any `@Suppress("UNCHECKED_CAST")` that already exists remains relevant. Classes that implement these interfaces directly, such as `ObserveStateJob`, can list `(Any?, Any?) -> Any?` as a supertype. Kotlin permits a function type as a supertype, and the class keeps overriding `invoke(p1, p2)`, so dispatch is unchanged. I also need the nullability to match the old parameters: every argument and return is `Any?`, never `Any`.

This is not limited to this file. Helpers like `createStateHolder` and `invokeSuspendSafely` take `Function2` blocks, other composables cast cached effects to `Function1` and `Function0`, and some effect classes implement `Function2`. All of these should move together so the codebase stays consistent. Afterwards I will search the project for any remaining `Function0<`, `Function1<` and `Function2<` uses and decide on each one. Any that still need to stay as interface references should have a clear reason.

Since runtime behaviour should be identical, the main check is that everything compiles without new warnings and that the existing screen and effect tests still pass. A test worth pinning down is that `ErrorBanner` still calls its dismiss callback when dismissed. Another is that `createFlow` still hands its block through to `R1.r_2` with `y_2.DEFAULT`. A check of the compiled JVM signatures of the `@JvmStatic` helpers, confirming they still take `FunctionN` parameters, would show directly that nothing visible to callers has moved.